The similar-points screen in the street flow no longer fits the rest of the street code. Its neighbours now use the readable support-library types, the new StreetPoi model under network.api.model, and the list base class's current hooks. This fragment still uses unclear short names for loaders, fragments, refresh and item clicks, and overrides hooks that are gone. It should build against the current base class and keep the same behaviour: the title, the new point's name and the count above the list, confirm and cancel buttons below it, pull-to-refresh that reloads, and the same handling of load results.

Today the fragment extends PagedItemListFragment and also implements aj<List<StreetPoi>>. It overrides filterResult, createLoader (passing getLoaderConfig()), createHeaderView, createNameView and createButtonsView. It takes refresh through a(c_2) and item clicks through a(ListView, View, int, long). Its loader and fragment types are o and h, and its loader-manager calls are a(...) and b(...). What these short names mean is unclear from the file. StreetFragmentNewPoi already overrides convertItems, passes getRequestSource() and overrides onRefresh(PullToRefreshBase). StreetActivity calls StreetFragmentSimilar.updateFooterVisibility() and expects a Fragment back. So this class is the one left behind: it imports the old StreetPoi package and overrides names the base class probably no longer declares.

I'll use the readable types directly: Loader instead of o, Fragment instead of h, PullToRefreshBase instead of c_2. The loader-manager calls become destroyLoader and restartLoader. The hooks become convertItems, getRequestSource(), onRefresh and onListItemClick. I'm dropping the explicit aj implementation. restartLoader still passes this as the callbacks, so the base fragment probably already serves as the loader callbacks, and I need to confirm that. StreetPoi moves to the network.api.model import, the same one the new-poi fragment uses.

Header and footer need more than a rename. The base class no longer seems to ask for createNameView and createButtonsView, so their @Override annotations have to go. createHeaderView loses its annotation too. The title and the name/count row both have to stay above the list, and getHeaderView returns a single View. So I'll stack them in a vertical LinearLayout in that order. getFooterView just returns createButtonsView(). I considered folding the name view into the header layout itself. That would mean editing shared layout XML, and wrapping in code is smaller and keeps both builders as they are.

canHandleResult() doesn't appear to exist on the base class any more. In handleLoadResult I'll bail out when getActivity() is null or the fragment isn't visible. That check is stricter than "attached": a result that arrives while the fragment is hidden is dropped, which is worth checking against what the old base method did. The later getActivity() null check becomes redundant but harmless. The loader is still destroyed by hashCode(), and refreshData still restarts it under hashCode() with "refresh" set to true, so both places keep using the same id. The untyped handleLoadResult(Loader, Object, Exception) still casts and delegates to the typed one.

For the buttons, I'll add two small static listeners holding the fragment: ConfirmClickListener calls confirmSimilar() and CancelClickListener calls goBack(). I still need to check that both methods exist with those names and that createButtonsView wires the listeners to rightButton and leftButton. StreetActivity and StreetFragmentNewPoi are being updated alongside, and other street fragments probably need the same treatment.

A test should check these points. The list header contains the title view followed by the name view, and the footer holds the buttons. A load result arriving after detach or while hidden does nothing. A normal result destroys the loader under the fragment's hashCode. Pull-to-refresh calls through to super.onRefresh and then restarts the loader with the refresh flag under that same id. convertItems still applies filterPois.